The embedded-widget manager no longer builds against the current web view and player-window APIs. The page web view type now offers `isUseX5Core`, `isTbsWebView` and `getWebView` as functions rather than properties. `PlayerWindowManager` now offers the live-pusher picture-in-picture state as a property rather than a getter. The manager also still uses the deprecated `toUpperCase()` for its widget tag names. Bring the manager in line with these APIs so the project compiles cleanly. X5/TBS detection, widget registration, tag matching and closing picture-in-picture must behave exactly as they do today.

The manager reads the page web view in a few places. It checks `isUseX5Core` to decide whether to return null or the tongceng value. It checks `isTbsWebView` before casting `webView` to the X5 `WebView` in `registerWidgets`. Elsewhere, `closePipMode` asks `PlayerWindowManager.getLivePusherInPipMode()` whether a live pusher is in picture-in-picture. The web view type now exposes those members as functions, and `PlayerWindowManager` now exposes that state as a property. So Kotlin's property and getter syntax in this file no longer matches what it calls.

The fix is mechanical. I call `isUseX5Core()`, `isTbsWebView()` and `getWebView()` explicitly, and read `livePusherInPipMode` as a property. The conditions and the cast stay as they are. The TBS check must still come before the cast, or the cast could fail on a non-TBS view.

While I'm here I'll replace `toUpperCase()` with `uppercase()` on the tag literals "camera", "x-canvas" and "x-component". `uppercase()` ignores the device locale, while `toUpperCase()` uses it. None of these literals contains an "i", so even a Turkish locale would produce the same result, and the `when` branches keep matching as before.

Other callers of these web view and player-window members probably need the same adjustment, and I should search for them. A test should pin down three things. A non-X5 core still yields null. A non-TBS web view still skips registration without casting. A "CAMERA" tag still sets `isCameraActive` and creates the camera widget.